The order-records screen's view ids don't say what the views are. The three tab labels are called emptyText, countText and titleText. The tab indicator is footerLayout. The three order lists are thirdList, secondList and firstList, with thirdList holding ongoing orders. The empty-state container is headerLayout. Anyone reading the view model or the tests has to keep a mental mapping to know which view is which, and mistakes come easily. The ids should name the ongoing/finished/cancelled tabs and lists, the tab indicator and the empty layout, with no change in behaviour.

Right now the generated binding registers emptyText, countText and titleText as ids 1–3, and the binding wires each one to a PositionClickListener with positions 1, 2 and 3. RecordViewModel's status switch picks the selected tab from these same ids. For status 1 it bolds emptyText, sets footerLayout's background to tab_ongoing and shows thirdList. For status 2 it bolds countText, uses tab_finished and shows secondList. So the names are plainly misleading, because "thirdList" is the list shown for the first tab. The fix is a pure rename at the layout level, so that the data-binding fields follow. The tabs become ongoingTab, finishedTab and cancelledTab, footerLayout becomes tabIndicator, and the lists become ongoingList, finishedList and cancelledList. headerLayout becomes emptyLayout. refreshLayout keeps its name.

The thing to keep exact is the ordering. The binding indices and the click positions must stay where they are (ongoing is 1, finished 2, cancelled 3), so every handler keyed on position still behaves the same. Renaming in place avoids any need to reorder the layout. I also need to update every reference: the abstract binding's fields and constructor, the Impl's id map and listener setup, and every branch of RecordViewModel's switch. RecordFragment and any other users of the old fields probably need the same treatment. The existing OrdersTest has to switch to the new names too. It should still show that clicking finishedTab loads finished orders, that cancelledTab shows order 2004, and that returning to ongoingTab brings ongoingList's view holders back.